The ride status line and the footer say things like "Pickup in … min" and "Arrival at Hauptbahnhof in … min", but the number they show is counted in whole days, so for a ride minutes away it reads 1. Riders need the real number of minutes until pickup, and until drop-off once they are on board, both for single times and for time ranges.

Every count goes through daysBetween. It takes the time from now until the target instant, using now when the target is missing, truncates it with inWholeDays and then raises it to at least 1. A pickup ten minutes away is under a day, so it always becomes 1. That count feeds pickupTimesContent in the footer and formatPluralText and formatPendingCountText in the status line, which pass it as the quantity to getQuantityString. The bug is the unit, not the callers, so I will change that one conversion to inWholeMinutes. I will keep the floor of 1, so a missing time or one already reached still shows 1 and never 0 or a negative number. For a range, the plural form still follows the end count, and the text still comes from rangeText(start, end).

I will keep the daysBetween name and the local days variables. Renaming them would touch every caller for no change in behaviour. The comments do have to change: the ones in selectStatus, the formatPendingCountText doc, the note in formatPluralText, the FooterContentMapper doc and the title comment in pickupTimesContent all say "day" and should say "minute". The plural resources probably need a look to confirm that their wording fits minutes. The end-to-end test should pin the screen text. A ride booked ten minutes ahead should show "Pickup in N min" with N from 5 to 10, which leaves room for time passing during the test. After the pickup, the drop-off line should read "Arrival at Hauptbahnhof in 20 to 25 min".